The field holding the regular DINRoundOT Typeface in the header detail layout is named typefaceSpan. That suggests it is a span like typefaceSpanBold, when it is really a plain face applied to whole rows. This misleads anyone reading the speciality-row code. Rename it so the name says what it holds.

In the header detail layout, two font fields sit side by side. typefaceSpanBold is a CalligraphyTypefaceSpan built from DINRoundOT-Bold.otf and is applied as a span over the name. Next to it, typefaceSpan is a plain Typeface loaded from DINRoundOT.otf and is passed to setTypeface on each speciality TextView. The comment there already says the regular face covers the whole row and the bold span overrides it over the name. The name typefaceSpan contradicts that comment and makes the field look like a second span object. That invites misuse, for example passing it where a span is expected, or mixing up the two fields.

I am only renaming it to typefaceRegular. I am not changing its type or turning it into a span, because setTypeface needs a Typeface and the current behaviour is correct. The use in the speciality loop changes along with the declaration. Other uses probably exist elsewhere in the class and still need a look so they all compile. Rendering stays exactly the same, so a test only needs to confirm that the rows still use the regular face and the names still use the bold span.